When the buy-limit request data is parcelled and unparcelled, for example when it is passed between screens, the visitor ID is dropped and comes back as the default value. The visitor ID needs to survive the Parcel round trip so the request still identifies the right visitor.

At present, writeToParcel writes mobile and then the credentials map, and the Parcel constructor reads them back in that same order. A comment in writeToParcel notes plainly that visitorId is not written. So any instance that crosses a Parcel boundary loses its visitorId, which probably comes back as 0 for a long field. That matches the symptom. The change-redirect guard at the top of each method stays as it is.

The fix is to write visitorId as a long after the credentials map and to read it with readLong in the constructor in the same position. Appending it at the end keeps the existing fields in their current order. I also update both comments so they describe the full order. A test should build an object with a non-zero visitorId, a mobile, and a non-empty credentials map, write it to a Parcel, reset the data position, recreate the object, and check that all three fields match.